The data-binding mapper's tag-to-layout lookup resolves layout names against a LayoutIds class rather than the app's real resource class, com.weldetec.statsapp.swehockey.R.layout. Tags for genuine layouts should resolve to their real IDs so binding can find them, instead of returning 0.

The getLayoutId(String tag) method takes a tag of the form "layout/<name>_0" and strips the prefix and the "_0" suffix. It then reflects on a public static field of that name to get an int ID and returns it only if layoutIdMap holds a positive entry for it. The reflection target is LayoutIds. Whatever that class is, it is probably not where the app's layout constants live. The IDs in layoutIdMap are presumably keyed by the real R.layout values, so lookups through LayoutIds either throw and return 0 or yield numbers the map does not know.

I'll point the reflection at com.weldetec.statsapp.swehockey.R.layout and use the fully qualified name. An import could collide with other R classes in the file. The null, prefix and suffix guards stay, as do the ReflectiveOperationException fallback to 0 and the layoutIdMap check. I'll update the comment to match. Other references to LayoutIds elsewhere in the file still need a look. A test should check that a known layout tag returns its R.layout ID, and that unknown names, null, and malformed tags return 0.